The login screen does too much on its own: it calls the server, stores the session, logs chat in and keeps the remember-password state itself. Meanwhile the WeChat button only asks WeChat for an authorization, so WeChat's answer never finishes a login from this screen. Moving the login steps to the shared login presenter should fix this. WeChat's answer should then log the user in and open the wanted screen. Empty fields and unregistered phones should get clear messages. A remembered account should reappear on the next login screen. Tests should be able to drive WeChat login end to end.

Today the screen builds every request itself. attemptLogin reads the location, defaulting to an empty LocationInfo, and calls ApiRequests.loginWithPassword or loginByVerifyCode with a hard-coded member user type. A LoginResultHandler then hands the reply to onLoggedIn. That method fills LoginManager, reads the remember box, saves the password, logs HuanXin in and saves the account to AreaTagHolder. Sending a code goes straight to ApiRequests2 and starts the count-down before the reply arrives. getWeChatToken builds an IWXAPI and sends a SendAuth request. Nothing here listens for WeChat's answer, so a WeChat login cannot complete through this screen. That is probably why the security job test had to fake the stored login with a logInWeChat helper.

The project already has a login presenter wired through LoginComponent and AccountModule2, and the screen is meant to be its view. That view interface is OrderActionView, whose method names are unclear for a login screen. I choose this over fixing the WeChat path inside the activity, which would mean a third copy of the store-the-login code. Going through the presenter also gets me its extra checks: empty account, empty password, an unregistered phone, and a login that succeeds but is not stored because of a weak password or a missing valid phone. So I inject the presenter in onCreate and drop the direct API, LoginManager and HuanXin calls.

WeChat's answer comes back through WXEntryActivity as a ShareResultEvent. By then the login screen is stopped behind WeChat, so I register on the event bus in onCreate and unregister in onDestroy, rather than in onStart and onStop. I only pull out a code when the response is a COMMAND_SENDAUTH with ERR_OK. Otherwise I pass null along, and the presenter reports it through bindData as a failed login. A successful login of any kind ends in a ChooseEvaluateErrorEvent, whose name is also unclear. Its handler keeps the existing EXTRA_TARGET launch and finish.

For remember password, the presenter owns the state. loadSavedCredentials runs before the register-screen extras are read, so an account and password passed in through the intent still win over the saved ones. setLabel fills the fields only when remembering is on, and setVisible ticks the box. Toggling asks the presenter instead of the CheckBox, and the account login passes presenter.isRemembered(). The phone field now gets its own watcher, because the presenter checks the phone before a code may be sent. Its answer enables the code buttons through setPhoneAvailable, and the count-down starts only in onSynced, after the code was actually sent. The callbacks the login presenter never calls stay as empty overrides.

Besides this screen, the presenter has to store the login, remember the credentials, log chat in and post the success event. That all needs a look in the presenter's code. WXEntryActivity has to post the SendAuth response as a ShareResultEvent. The string resources for the new toasts must exist.

The tests should pin down a few things. The security job test logs out in Settings and opens the login screen from the Me tab. With WeChat installed, tapping the WeChat button must start an activity in WeChat's package. When WeChat answers with the guest's code, the entry screen must finish, the login screen must finish, and LoginManager must hold the WeChat user. The login screen test ticks remember password, logs in, then checks that a fresh login screen shows the account with the box ticked. The shared JobSteps helpers need to install a signed WeChat package and deliver its SendAuth answer.